When several items match and one of them has the id the caller asked for, that item loses to rivals whose id differs, because the comparator sorts it after them. The requested id should win the tie instead, so lookups by id return the intended item.

MatchResultComparator compares two match results by casting each matcher to ItemBuilder. When a requested id is set and exactly one side's getId equals it, the comparator currently returns 1 if that side is the first argument, and -1 if it is the second. That sorts the id match after its rival, and the comment says so, which is backwards. Probably whoever sorts with this comparator takes the first element as the best match, so the wrong item gets chosen. The fix is to swap the two returns and update the comment to say "before". When both ids match, or neither does, the check still falls through to the depth ordering that follows, so that part needs no change.

I keep the id check ahead of the depth rule. That way the requested id still wins even against a deeper item. Probably the callers and the sorting direction should get a look to confirm they treat the lowest element as the winner.

A test should rank two results where only one carries the requested id and check that it comes first, with either argument order. It should also cover a deeper rival without the id. Finally, it should confirm that with a null id, ordering falls back to depth.